In the form field list, scrolling makes entered values appear in the wrong rows. Typing in one field can also overwrite the saved value of a different field. Each input should show and update only its own field's value, even when rows are recycled during scrolling.

The adapter's bind method takes the recycled holder's EditText, sets its hint and related state, and then adds a new FormFieldWatcher for the current field. It never removes the watcher from the earlier bind. A recycled row therefore builds up watchers tied to older fields, and each keystroke updates every one of those fields in the values map. Old text also stays in the view from the previous row. The fix is to keep the current watcher in the EditText's tag and remove it at the start of the next bind, before anything changes the text. Then I clear the text, which does not trigger the old watcher because it is already detached.

I could keep the watcher on the holder instead. But the tag is already attached to the view and needs no change to the holder class. I still need to check that nothing else uses that EditText's tag.

A test should scroll so rows are reused, type in a field, and check that only that field's entry in values changes.